The personal screens (invitation page, My and Personal fragments, header view and click listener) reach friend reminders, coin balance and wallet launching through WalletActions. That name fits only part of what it does. Callers should go through one personal-module entry point named for the whole module, with behaviour unchanged.

In InvitationActivity, the friend-remind callback shows the personal_friend_remind_tip toast. Only when the item is non-null does it call WalletActions.remindFriend with item.friendUid. Sibling screens use the same class for getCoinBalance and launchWallet, which takes a context and a boolean: true for the coin wallet, false for the cash wallet. Remind is a social action, not a wallet one, so the class name misleads. A rename of the facade to PersonalGateway is the smallest fix. I'm not splitting remind into a separate helper, because every caller would then need two imports for one module.

Every caller has to switch together: the import and the call sites in this activity, MyFragment, PersonalFragment, PersonalFragmentClickListener and PersonalHeaderView. Any remaining reference to WalletActions elsewhere still needs a search. The toast-before-null-check order stays as it is. A test should confirm that remindFriend gets the right friendUid and is skipped for a null item, and that launchWallet keeps passing true for coins and false for money.